Cost-claim drafts (backups) are not tied to the person who saved them. If someone knows or guesses a draft's id, they can delete it, overwrite it with their own contents, or open it to continue from it. Submitting a claim that names a draft as its source also deletes that draft, whoever owns it. Each of these actions should work only on the signed-in user's own drafts. Other users' drafts must stay unchanged and out of reach, so that nobody loses or sees someone else's unfinished claim. Normal use of one's own drafts should keep working as it does today.

The draft lifecycle lives in a few places. CostApprovalAction's deleteBackup takes a backupId and calls costApprovalService.deleteBackup straight away, then prints "success". backupDaily and backupTravel load the copy with findCostApprovalCopyById(costApproval.getId()) and, if one exists, fill the form from it. They fall back to a fresh dailyIndex or travelIndex only when nothing is found. CostBackupAction.create saves a daily or travel copy and can be handed costApproval.backupId to replace an existing one. In CostApprovalServiceImpl, the claim-creation path deletes the backup, just before sending mail, whenever getBackupId() is non-null. None of these paths compares the draft's createUserId with the current user.

So the fix is an ownership comparison at each entry point. The draft already records createUserId, and the session user is available in the actions through getSessionUser(). In the service, the method already has a user in hand, since it passes that user to attachmentDao.addAll. I'd rather put the check at these few call sites than inside costApprovalService.deleteBackup itself. deleteBackup has no user parameter, and other callers of it probably exist, which I still need to look at. Changing its signature would spread further than this task needs.

The outcome differs per path. For deleteBackup and the backup create, an explicit "error" response fits, because the client already reads the printed text. For delete, a missing draft also gets "error" now, where before it went through to the service. For restoring, I treat someone else's draft as if it didn't exist by nulling costApprovalCopy. The user then lands on the empty form with a new key, the same as for an unknown id, and nothing from the other draft reaches the page. For claim submission, I don't want to fail a real claim just because the source draft belongs to someone else. The claim still saves, and the delete is simply skipped unless the backup exists and belongs to user.

There are a few edge cases. A create call without a backupId is the ordinary "new draft" case and must not be blocked. The check only fires when a backup is found and its owner differs. The same holds in the service, where the old null test on getBackupId() gives way to a lookup. That relies on findCostApprovalCopyById returning null for a null id rather than throwing, which I still need to check in the DAO. I also compare with Integer.equals rather than ==, because both sides are boxed ids.

In the actions, getSessionUser() is assumed non-null. These actions appear to sit behind login, so that is probably fine, but it's worth keeping in mind. backupTravel gets the same treatment as backupDaily so the two restore paths don't drift apart.

The test should log in as the administrator and save a daily draft. It then switches to the staff account and checks three things: deleting that draft answers "error", replacing it through costBackup_create answers "error", and T_CostApprovalCopy.isDelete stays 0. Restoring it through cost_backupDaily should return "dailyIndex" with no costApprovalCopy on the action. The owner path must still work, so after logging back in as admin, deleting the draft gives "success" and isDelete becomes 1. Before logging back in as admin, staff saves a draft of their own. The admin then submits a claim through cost_create naming that draft as backupId. The claim should still succeed and the staff draft should stay undeleted.